The merchant recommendation fragment shows nothing useful when its list is empty. Its `fl_container` is a bare FrameLayout that the screen has to fill by hand. Other goods screens, such as the recommended list and the goods company page, are moving to one shared empty-state layout, `goods_empty_view`. This screen should show that same shared empty view in the `fl_container` slot, and it should behave like any other included layout: it follows the fragment's lifecycle owner and refreshes with the rest of the screen. The goal is a consistent empty state across the goods screens.

Right now the binding for this fragment treats `fl_container` as a plain `android.widget.FrameLayout`. It is registered in `sViewsWithIds` at index 1. The only included layout is `goods_rlv_layout_smart_refresh_layout` at index 2, bound as `rlvLayout`. Because `flContainer` is a raw view, the binding never invalidates it, never asks whether it has pending bindings, never passes the lifecycle owner to it and never executes bindings on it. Any empty-state content has to be built and managed outside the binding.

The fix is in the layout XML, which probably still needs to be edited: swap the FrameLayout for an `<include>` of `goods_empty_view` that keeps the id `fl_container`. The generated impl then follows from that. Index 1 moves out of `sViewsWithIds` and into the `sIncludes` list next to the refresh layout, giving two includes at indices 2 and 1. The `IncludedLayouts` size stays at 3. The superclass constructor now receives a `GoodsEmptyViewBinding` for `flContainer`. I also have to call `setContainedBinding(flContainer)` and handle `flContainer` the same way `rlvLayout` is handled in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Keeping the id, instead of picking a new one, means the field name `flContainer` stays the same. Its type does change, though, so I still need to check the fragment code that uses it.

Anything in the fragment that currently uses `flContainer` as a FrameLayout, for example adding child views or changing its visibility, will break. That code now has to go through `flContainer.getRoot()` or through the fields of `GoodsEmptyViewBinding`. The other goods screens are making the same move: recommended list and goods company switch their empty views to `goods_empty_view`, and the shop machine child fragment turns its `lease_tab` into an include. I should line up the fragment code on all of them in the same pass.

A test should check that the view inflates, that `flContainer` is a `GoodsEmptyViewBinding` whose root sits at the expected spot in the LinearLayout, and that setting a lifecycle owner on the outer binding passes it down. It should also show the empty state when the list has no data.